The POST helper in LorasHttpUtil leaks network resources whenever a request fails partway. If writing the body, reading the response code, or reading the response throws, the output and input streams stay open and the connection is never disconnected. On a device making repeated face requests, this can pile up open sockets and stream handles. Every request should release its connection and streams whether it succeeds or fails, and callers should see the same callback results as today.

The background runnable opens an HttpURLConnection, sets POST with 15000 ms connect and read timeouts, writes the JSON as UTF-8, and reads the body into a byte buffer when the code is 200. Cleanup happens only on the success path: out.close() right after the write, and connection.disconnect() at the end of the try. The catch block only sets code to -1. So an exception from getOutputStream, write, getResponseCode, getInputStream or read skips the cleanup. The connection, out and in are declared inside the try, which means no other block can reach them anyway.

I'll move those three declarations above the try, initialised to null, and add a finally that closes in and out and disconnects the connection when it is non-null. Try-with-resources might work, but the code manages three objects of different kinds, disconnect is not close, and the Android API level is unclear. An explicit finally with a small quiet-close helper that swallows IOException is the lowest-risk option. The existing out.close() and connection.disconnect() inside the try can stay. Closing an already closed stream again should be harmless, and calling disconnect twice is probably harmless too. Null checks cover failures before a stream is obtained.

The callback result, retCode and body, is computed the same way as before, so behaviour seen by callers should not change. A test should pin down that a failure mid-request still reports -1 to the callback, and that the connection is disconnected and any opened streams are closed on both success and failure.